The alert dialog proxy code builds its callback values with the boxed-integer constructor, which is deprecated and raises compiler warnings. The local that holds the dialog's runnable is also called a "looper" even though it is a plain runnable posted to the UI thread, which misleads readers. I want this tidied so the file compiles without those deprecation warnings and the names say what the objects are. Button behaviour must not change: negative still reports -1, neutral 0 and positive 1 through the "dismissed:" callback.

Today the dialog's entry point splits the argument string, builds an AlertDialogRunner from the first five fields and posts it with runOnUiThread, returning null right away. The variable is named dialogLooper, but nothing about it is a Looper; it is simply the runnable handed to the UI thread, so I will call it dialogRunner. This is a local-only rename in one method, so nothing else needs to follow it.

In the three button listeners, each onClick calls performSelector("dismissed:") with a CallbackPayload wrapping new Integer(-1), new Integer(0) or new Integer(1). Those constructors are deprecated. Rather than writing Integer.valueOf explicitly, I will pass the int literals and let autoboxing handle it, which is shorter and compiles to the same valueOf call. I still need to check CallbackPayload's constructors: if it takes Object or Integer, the literal boxes as intended, but if some overload takes a primitive or another numeric type, the literal could bind to it and change what gets sent. I expect it takes an Object, but that needs a look before I rely on it.

One subtle difference is identity. Boxing goes through the small-integer cache, so the payload now holds a shared Integer instead of a fresh one each time. That only matters if something on the receiving side compares payloads by reference, which would be odd; a quick look at how the payload is unpacked is worthwhile. A test should show that tapping each button still sends "dismissed:" with -1, 0 and 1, and that buttons labelled "(null)" are still left out.